The settings store builds its theme, font and dark-mode preference keys through an indirect helper, `LazyFactory`, instead of the standard DataStore preferences key factory. This is inconsistent with DataStore conventions and obscures where keys come from. The keys should use the normal DataStore preferences API, with the same names and types as today.

Right now `themeNameKey`, `fontNameKey` and `darkModeKey` in SettingsStore are all created with `LazyFactory.stringKey(...)`. The same helper is used in SettingsRepository for a few keys, such as `userTierKey`, `autoHideDurationFloatKey` and `holdRepeatSpeedKey`. Its name is unclear, and it is probably just an indirection over DataStore's own key functions. I want to call `PreferencesKeys.stringKey` directly so these keys come from the library's usual entry point and nothing depends on the helper.

The important constraint is that identity stays the same. DataStore matches stored values by key name, so "theme_name", "font_name" and "dark_mode" must stay exactly as they are, and all three must stay string keys. Dark mode is documented as stored text, so I will not move it to a boolean key. SettingsRepository gets the same swap for its `LazyFactory` uses. Whether `LazyFactory` has other callers still needs a check before I remove it. A test should write each value through the new keys and read it back, and it should confirm that data written under the old key names is still found.